The repository code has become harder to read than it needs to be. The response reader uses a bare number for its buffer size. In the health flush loop, a variable named `payload` holds a record, so the code reads `payload.payload`. The notification lookup casts a request result that already has the right type. I want these tidied for readability without any change in behaviour.

In the text-reading path, the code fills an 8192-byte buffer declared as a literal. Kotlin's standard library already provides `DEFAULT_BUFFER_SIZE`, which is 8 * 1024, so switching to it removes the magic number and keeps the read size identical. In the offline health flush, the loop variable is called `payload`, which produces `vault.decrypt(payload.payload)` and `payload.key`. I'm renaming it to `record` to match `db.records()`. The calls stay as they are: decrypt, strip `business_id` into the path, POST, and remove the record. The drop-on-401/403/404/422 rule and the early `false` return on any other `IOException` are unchanged. In the notification lookup, `request` is probably already typed to return a `JSONObject`, so the `as JSONObject` cast is redundant and the expression can chain straight into `getJSONObject("event")`.

I am not changing behaviour, only names and redundant syntax. The session check still returns null before any request, and that stays that way. The same cast pattern also shows up in callers of `repository.call`, such as the realtime config and auth calls. Those probably need the same cleanup, but I still need to check that every call site's return type really allows dropping the cast. Existing tests should keep passing unchanged. A test should pin down three things: a response larger than one buffer is read in full, the health flush removes records on the listed statuses and stops on others, and a mismatched session yields null without a network call.